In the CubeType constructor, the three seed multipliers are drawn into locals named tmp0, tmp1 and tmp2. These names do not say which axis each value serves. The locals should have names that match seedMultX, seedMultY and seedMultZ, so readers can follow the code without changing any generated output.

The constructor creates a per-type Random from the seed and draws three ints. For each one, it keeps redrawing while the value lies strictly between -100000 and 100000, then copies the results into seedMultX, seedMultY and seedMultZ. The order of draws matters, because X is drawn first, then Y, then Z, all from the same RNG. Any reordering would change the multipliers for every seed. The only problem is readability, since tmp0 through tmp2 carry no meaning. I'll rename them multX, multY and multZ. I'm keeping them as locals instead of writing straight into the fields inside the loops, because the fields are probably final. The same cleanup is going on in the other files, where opaque locals get descriptive names.

Behaviour must stay identical. The zero starting value still forces at least one draw, the bounds are unchanged, and the draw order is unchanged. A test should build a CubeType with a fixed seed and assert that the three multipliers match the values it gives today, and that each has a magnitude of at least 100000.